Two things are broken on the wallpaper thumbnail screen. The wallpapers loaded from the database come out with their thumbnail and full-size addresses swapped, so the grid shows large images and tapping opens the small one. The Facebook-cover category button also does nothing when tapped. Database entries should show proper thumbnails and open full-size images, and the button should switch the list to covers.

When ThumbActivity loads the database rows, it builds the thumbnail URL from prefixThumb plus column 2 and the full-size URL from prefixOrginal plus column 1. A comment admits this is crossed relative to the column names, videoURLThubnail and videoURLVideo. ImageObject takes the thumbnail path first and the detail path second, so every database wallpaper gets the two swapped. The fix is to read column 1 for the thumbnail and column 2 for the original, and drop the comment. I'm not swapping the constructor arguments, because the fixed wallpapers probably pass their paths in the same order. A test should check that the first database entry, at index 29 after the 29 fixed ones, pairs the Thumb prefix with its thumbnail name and the Original prefix with its wallpaper name.

The cover button's onClick is empty today. I'm having it set a CoverAdapter on lstThumbView, built with the activity as context, which needs the import. CoverAdapter's own contents still need checking. A test should click the button and assert that the list's adapter becomes a CoverAdapter, having started as a GridPhotoAdapter.